The session/consent holder class in com.google.firebase.messaging is called r_2, a name that says nothing about what it does. It is used across view models, jobs, adapters and DI wiring. It should carry a descriptive name so readers can follow the code, with behaviour left exactly as it is.

Today r_2 is built in several places from an OTPublishersHeadlessSDK, a consent manager (null in this test), a PreferenceStore and a SessionHandler. The Hilt component's createPushMessenger builds it that way, and LegalViewModelTest does too. Elsewhere it is fetched through the static r_2.t() to read a session id or a token. It is also held as a field by LegalViewModel, AuthViewModel2, the TVE jobs and ConsentBannerContinuation. The name r_2 gives no hint of any of this. Because the class mostly carries session and consent state, I'm renaming it to SessionHolder rather than something messaging-specific.

This is a pure rename. The constructor arguments, t(), token(), v() and the member names b and J all stay as they are. Every import, type annotation, fully qualified call and KDoc reference has to change together, in Kotlin and Java alike. Otherwise some file still points at a type that no longer exists and the build fails. Other callers probably exist beyond the ones I know of, so I'll search the whole project for r_2. In this test only the import and the constructor call change, and it should still build LegalStateData the same way.